In the image plugin, tapping the button after granting the storage/camera permission opens a different picker than a normal tap would. The post-permission path should open exactly the same picker as a regular click, so the experience doesn't depend on whether permission was just granted.

Right now onRequestPermissionResult, once PermissionCheckUtil.checkPermissions passes, hard-codes a launch of PictureSelectorActivity through extension.startActivityForPluginResult with request code 23. Whatever onClick does to open the picker is duplicated by hand here. The two paths can drift apart, and the behaviour described above suggests that is the case. Probably onClick now chooses the picker differently, and this branch never followed. So the first time a user grants permission, they land in the wrong screen.

Rather than copying onClick's launch logic into this method, I'll call onClick(fragment, extension) directly, so there is a single source of truth. The denied branch and its showRequestPermissionFailedAlter stay as they are. I still need to look at onClick and confirm it doesn't request permissions again in a way that could loop. Since checkPermissions has just succeeded, it should proceed straight to launching. I also need to confirm it still uses code 23, so that onActivityResult handles the result. A test should check that the activity launched after a grant is the same one a plain click launches.